In SystemMaintenanceActivity's action bar setup, the back-button icon sits in a one-shot local `Drawable` variable, and that variable is the only reason `android.graphics.drawable.Drawable` is imported. This is a small tidy-up to make the setup easier to read. The action bar must look and behave exactly as it does today.

Right now the action bar setup loads `R.layout.back_button_selector` through `getResources().getDrawable` into a local `abHome`. That value goes once to `actionBar.setIcon` and is never touched again. Nothing else in the file seems to need the `Drawable` import, so I can pass the `getDrawable` result straight to `setIcon`, drop the local, and drop the import. The title, `setHomeButtonEnabled(true)` and tab navigation mode stay as they are, and the icon still comes from the same resource in the same order.

It is worth a look that the selector lives under `layout` rather than `drawable`, but I'm not moving any resources here. Keeping the resource id as it is means behaviour does not change. The one real risk is another `Drawable` use somewhere in the file. Compiling will show that at once. A manual check only needs to confirm the back icon and the tabs still appear.